The colour-resolving extension and the drawable-lookup helper are each defined in several packages (prices bridge, util, utils, extensions, drawable). Callers import whichever copy is nearest, so behaviour can drift. We want one shared UI utility home that every caller uses.

Right now this chart file pulls resolveColor from app.prices.bridge and DrawableUtils from app.util. Its neighbours do the same thing from other places: util.resolveColor, utils.resolveColor, extensions.resolveColor, utils.DrawableUtils, app.drawable.DrawableUtils. That is the same helper scattered across feature and utility packages, probably with small differences between the copies. The fix is to put one canonical version of each in app.ui.util, next to DimensionUtils, NumberParser and ViewUtils, which some files already import from there. resolveColor becomes an Int receiver extension over ContextCompat.getColor, and DrawableUtils.getDrawable returns null for a zero id. Keeping the bridge copy as the canonical one would leave UI code depending on a prices-specific package, so I'm moving it out instead.

In this file only the two imports change. The call sites should resolve the same way, but I need to check that each old copy had the same signature: the receiver type, the argument order (resId first, then context), and how a zero id was handled. The old copies probably get deleted once no imports point at them, so every remaining reference needs a search. A small test should confirm that getDrawable returns null for 0 and that resolveColor matches ContextCompat.getColor.